The instream ad's progress updater takes the playback duration before the position, while the progress bar configurator it feeds takes position first. Because both are Longs, a swap compiles silently and can leave the progress bar with position and duration reversed. The progress callback should take position then duration, matching the configurator and how playback progress is usually reported.

Today `updateProgress(duration, position)` takes the ad view from the holder that `instreamAdViewsHolderManager.get()` returns, reading its `instreamAdView` property. It asks `instreamAdViewUiElementsManager` for the progress bar and passes `position, duration` to `ProgressBarConfigurator.configure`, which sets the bar's max from duration and its progress from position. A comment warns that the two methods order their arguments differently, and that is the trap: both values are Longs, so a caller that passes position first still compiles and just reverses the bar's values. I'm making the callback (`onPlaybackProgress`) take position then duration, so the order runs the same way end to end and the warning comment can go.

The interface this overrides has to change with it. Every caller then needs its arguments swapped, and I probably have to check each one by hand because the compiler won't catch a wrong order. The holder's ad view is now read as `view`, so the holder type's property needs a look too. A missing holder or a missing progress bar should still drop the update quietly. A test should pin that after the call, max equals duration and progress equals position, and that a null holder or a null progress bar causes no failure.